The home screen's referral handling is hard to follow. The referral event carries a field named `userId`, yet it holds the ID of the user who sent the referral, not the current user. The handler in the home view model reuses that misleading name. The score refresh launched on resume goes through a helper whose name says "delay" rather than what it does. These names should state what the values and helpers really are, with no change in behaviour.

When `HomeViewModel` handles `HomeEvent.DetermineReferrer`, it reads the event's `userId` into a local `Integer userId`. It checks that the value is non-null and greater than 0. If a user exists, it sends `LaunchGameDetailForChoose(0, userId)`. If not, it wraps the value in `UsernameEnteredAfterReferral` inside `PromptForUser`. The event's constructor already takes `referrerId`, so the field name and the parameter name disagree. Next to `getUser.invoke()`, a local called `userId` reads like the signed-in user.

I am renaming the event field and the constructor parameter to `referrerUserId`. Its `equals`, `hashCode` and `toString` follow the rename, and the `toString` label becomes "DetermineReferrer(referrerUserId=". In the view model I rename the local to match. I considered a plain `referrerId`, but `referrerUserId` keeps it clear that the value is a user ID and not some separate referral token.

On `ScreenResumed`, the score refresh calls `refreshUserScore` through `HomeViewModelDelayCoroutineKt`. I am pointing that call at `HomeViewModelRefreshUserScoreCoroutineKt` so the holder's name matches what it does. That means the holder itself has to be renamed or moved in the same change, and every other reference to the old class needs checking.

The null check and the `> 0` check stay exactly as they are. Behaviour does not change. Other callers that read `DetermineReferrer.userId` will probably break at compile time, which makes them easy to find.

A test should pin the edge cases. A null or zero referrer produces no effect. A positive referrer sends `LaunchGameDetailForChoose` when a user exists, and otherwise sends `PromptForUser` wrapping `UsernameEnteredAfterReferral` with the same ID. It should also cover the new `toString` text and the equality and hash behaviour for null values.